Inside the structure placement loop of RoyaldamFeature, the code computes a world reference and x, y and z coordinates from the spawn position and then never uses them, and a comment admits as much. This dead code, and the import it needs, make the generation logic harder to read. It should go, and the generated structures must stay exactly the same.

Right now the loop builds spawnTo four blocks below the sampled surface block. It then sets a LevelAccessor named world from context.m_159774_() and three doubles from spawnTo's coordinate getters. None of these four locals is read afterwards. The placement call that follows passes context.m_159774_() and spawnTo directly. The comment says the values are computed but never passed on, and that the procedure below runs with no arguments. So the locals have no effect, and they make a reader think some callback needs them. The clean fix is to delete the four locals and their comment, then drop the LevelAccessor import, which probably has no other use in this file; I'll confirm that before removing it.

I'm not changing the call to take world instead of calling context.m_159774_() again. That would be a rewrite beyond this cleanup. The getters appear to have no side effects, so removing them should not change behaviour. The random draws for mirror, rotation and the settings come from context.m_159776_() and are untouched, so the random sequence, and with it the placement, stays the same. A test should check that placement with a fixed seed produces identical results before and after.